The pinch grid container and the dashboard container register their animation listeners with a bare literal 1 and check onEvent against that same 1. Readers can't tell what event this is without reading comments. The event should be referred to by a meaningful name so intent is clear and the registration and handling can't silently drift apart.

Right now the constructor calls setEventListener(this, 1) on both mPinchFocusAnimation and mPinchAnimation, and onEvent tests eventType == 1 before branching on which animation fired. A comment explains that 1 is the id both were registered with. The dashboard container does the same with mDashAnimationDriver. The value works, but it is a magic number repeated across files. The comment and the onEvent branch (stopFollowItem, then snapping to whole columns) suggest it means "animation stopped". Whether EVENT_STOPPED already exists on the listener interface or animation base, and equals 1, still needs a look. If its value isn't 1, behaviour changes.

I'll use EVENT_STOPPED at the registration sites and in the comparison. Naming the event where it's used, rather than defining a local constant in each class, keeps both containers tied to one definition. The stale comment about "type 1" should be updated. A test should confirm that stopping either pinch animation still reaches its onEvent branch, and that the dashboard driver still notifies.